The layout binding classes in the databinding package, LayoutPart5QuestionBinding among them, rely on a project-local binding helper: they implement its LayoutBinding interface and use BindingViews.findChildView to look up children. They should instead use the standard AndroidX ViewBinding contract and its child lookup. That way these bindings behave like the rest of the Android ecosystem, and any code or library that expects a ViewBinding can accept them without adapters. Each binding's fields and behavior should stay as they are.

Right now LayoutPart5QuestionBinding imports binding.BindingViews and binding.LayoutBinding. Its bind method walks a labelled missingId block, looking up floating_button, mark_selections, originText and questionSelection with BindingViews.findChildView and breaking out when one is null. The root ConstraintLayout doubles as part5QuestionPnl by a cast. The class implements LayoutBinding, a homegrown interface, so it does not fit anywhere an AndroidX ViewBinding is expected.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both use the same generic-return shape, so each lookup stays a one-for-one rename. The null checks, the break-to-missingId flow and the root cast all stay as they are. I could keep LayoutBinding and adapt it, or have it extend ViewBinding. But that keeps a parallel abstraction alive for no gain, and the sibling bindings (LayoutPercentBinding, LayoutPhraseReferenceBinding, LayoutPreReadingFooterBinding, LayoutPart67ExplanationBinding, LayoutPickupMarksheetContentsBinding) are all getting the same switch. Doing them all at once keeps the package consistent.

Other things need care too. The build needs the viewbinding artifact on the classpath, which I still have to check. Every caller that types a variable or parameter as LayoutBinding needs a look. If no class still implements binding.LayoutBinding or calls binding.BindingViews, those can go, but I'll confirm before deleting. A test should inflate layout_part5_question and assert that each field is non-null and that getRoot returns the ConstraintLayout. It should also check that the missing-id path still reports the right id name.